The shortcut hint dialog no longer builds against the reworked applet SDK. Status bar styling now comes from the global app configuration's UI settings, not a separate style holder, and an applet's store configuration can be absent. The dialog should keep restyling the status bar when the device rotates and keep opening the "save to desktop" help page, using the current configuration.

Today `ShortcutHintDialog.onOrientationChanged` passes `StatusBarStyle.current()` to `updateStatusBar`. The "detail" click handler reads `appInfo.finStoreConfig.apiServer` as if the store config were always present. Across the SDK, status bar styling now seems to come from the app config's UI settings. `finStoreConfig` is now nullable: `ShortcutHelper`, `FinContext` and `ServiceWebViewEngine` all switch to `finStoreConfig?.…`. So this dialog needs the same treatment.

I'll get the UI config from `FinAppEnv.finAppConfig.uiConfig`, since the dialog only holds a `FinAppInfo` and a `Context`, not a host or activity. I'll check that `updateStatusBar` accepts that type and keeps its null and -1 arguments. For the URL I'll use a safe call on `finStoreConfig`. One thing to keep in mind: Kotlin's nullable string concatenation turns a missing config into a literal "null" prefix on the help URL. It compiles, but it needs its own look. A test should rotate with the dialog open and check that `updateStatusBar` gets the global UI config. It should also tap the detail text with a store config present and check that the opened URL is apiServer followed by the help path.